The debug printout in Start that dumps the search screen state spells out android.widget.AutoCompleteTextView in full inside an already long expression, and one of its lines ends in trailing whitespace. I want it tidied so the line reads cleanly and matches the rest of the file's import style.

Right now the else branch in Start gets the Main activity from main and prints the two flags and the search text. It then prints the suggestions by casting the view behind R.id.edit_text_search to the fully qualified android.widget.AutoCompleteTextView before calling getAdapter and passing the result to adapterItems. Every other widget in the file, such as ImageView, ListAdapter, ListView and TextView, comes in through an import. This one cast is the odd one out, and it makes an already crowded concatenation harder to read. The line that opens the bracket also carries a trailing space after the " [" string.

I'll add the import for android.widget.AutoCompleteTextView in alphabetical order within the android.widget group, just before ImageView. Then I'll use the short name in the cast and drop the trailing space. Nothing changes at runtime: the cast target, the printed text and the order of output all stay the same. So there is no new behaviour for a test to pin down, only that the file still compiles and the printout is unchanged.